The trip-prompt screen's tab click handler is out of step with its fragment and layout. It still refers to the old view ids (imgEmpty, rvData, rvRobData) and to a robFilteredList field, and it calls TrainResultMapper without importing it. The fragment now exposes allTrains, and the binding now generates imageView, recyclerView10 and recyclerView11. The handler needs to compile again. It should switch between the filtered list and the rob-ticket list, and show the empty image when a list is empty, just as it does today.

Today TripPromptViewClickHandler keys on a mode. Mode 0 fills fragment.filteredList from addAndRemindList, or sets it to an empty list. Any other mode fills a rob list through TrainResultMapper.Converter.filterRobTickets. Each branch then shows imgEmpty when its list is empty. Otherwise it shows rvData or rvRobData, hides the other views, and pushes the list into dataAdapter or robAdapter. The fragment no longer has robFilteredList. It has allTrains, typed as List<SelectedTicketInfo> like filteredList. The binding fields are now imageView, recyclerView10 and recyclerView11. The fragment's own setup puts dataAdapter on recyclerView10 and robAdapter on recyclerView11, which tells me how the old names map onto the new ones.

I'll keep the behaviour as it is and just retarget the names. imgEmpty becomes imageView, rvData becomes recyclerView10, rvRobData becomes recyclerView11, and robFilteredList becomes allTrains. I'll also add the mapper.TrainResultMapper import. The fragment imports the converter functions under aliases, and I could reuse that here. But calling TrainResultMapper.Converter.filterRobTickets by its full path keeps the handler explicit. One quirk stays as it is: the rob branch reaches views through fragment.binding in the empty case but through the handler's own binding in the non-empty case. Both should probably be the same binding, so I'll leave it. A null adapter still means the list gets stored but nothing is rebound.

The other edits to the fragment and item listener go alongside this. Those are the now non-private adapters, the widened list types, and the delete id iv_sign_white. A test should cover both modes: an empty source list shows only imageView, and a non-empty one shows the right RecyclerView while the other two views stay hidden. It should also check that the adapter receives filteredList or allTrains.